The Facebook share callback in the community screen implements an interface and methods with unclear one-letter names (com.facebook.t, com.facebook.share.e, a(), b(), a(FacebookException)). They do not match the Facebook SDK's public callback API, so the class is hard to read and will probably not compile against the SDK. It should use the SDK's real share callback type and method names, and keep the same behaviour.

Today the class implements com.facebook.t parameterised with com.facebook.share.e. It overrides a() for success, b() for cancel and a(FacebookException) for error. Each branch sends an analytics event through HairzappApplication.trackEvent and then posts a toast with runOnUiThread on the fragment's activity. The success branch first null-checks the current AccessToken before reading its permissions. Callbacks elsewhere are being moved to real library names: Realm's Transaction.OnSuccess and OnError, and loopj's AsyncHttpResponseHandler. This class should follow the same pattern. I implement FacebookCallback<Sharer.Result> and rename the methods to onSuccess(Sharer.Result), onCancel() and onError(FacebookException). The success method has to take the result parameter, even though nothing uses it.

The method bodies stay the same. That covers the token null check, the event labels, and passing exception.getMessage() as a label that may be null. The place that registers this callback with the share dialog probably needs a look, since it has to accept the new generic type. A test should check that each SDK callback sends the matching analytics event ("share_canceled", "share_error") and posts its toast. It should also check that onSuccess does not throw when no access token exists.